The test harness can bring the app to the main menu and drag cards around, but it has no way to set up a specific deal. Tests of attack, defence, transfer, taking the table and the computer's answers therefore depend on a random shuffle, so they cannot assert exact outcomes. What is wanted is a way for tests to start a 36-card game of a chosen type with known player and computer hands, a known deck and trump, and a chosen first mover. A short, readable notation for naming cards is wanted too.

Today the runner's startToMenu returns as soon as appMode is 3 and gameMode is 100, and dragCardToTable returns right after the drag gesture. Neither waits a frame after the condition or input. A caller that acts immediately afterwards, such as tapping a menu button or checking roundCards, may see state before the game has handled the event. I'll add one tick() at the end of both so each returns after a frame has run. Test timing elsewhere in the runner still needs a look.

For the deal I'll add a table method. It taps button 200, then sets gameType and use52cards = false, taps 400, and waits until the start animation is off. Then it overwrites playerCards, enemyCards and startCards with the given cards, along with their counts. The deck is written bottom first, so its first card is the trump, and trumpCardColor is derived from it. If the deck is empty, the existing trump is kept. I'll clear computerStepIsWaiting and set isPlayerStep. When the computer moves first I call startComputerStepDelay(1) so it acts on the new hand and not on the shuffled one, then run a few ticks before returning the Game. I'm writing into the game's own arrays rather than adding a seeding hook to the shuffle, because that keeps production code untouched.

Card naming uses a static card("7h") helper: the rank index in "23456789tjqka" plus 13 times the suit index in "hdcs". A package-level cards() splits a space-separated string and treats an empty string as no cards. A rule-level test that calls compareCards directly can share these helpers. Table tests should pin down exact card values after the computer answers, what gets discarded or refilled, and whose turn follows.